In the job applicants list, a recycled row for an applicant who has no picture ("Empty") still shows the previous applicant's photo. Someone could take the wrong face for that applicant. A row without a picture should show no picture at all.

Right now onBindViewHolder in ApplicationViewAdapter checks getAl_img() against "Empty" and does nothing in that branch. Only the other branch asks Picasso to load into holder.alumImg. When a view holder is reused, its ImageView keeps whatever drawable the previous binding left. A Picasso request that is still pending from that earlier binding could also finish later and set the old image. Clearing the drawable alone could therefore be undone, so I cancel any request on holder.alumImg and then set the drawable to null. I'm choosing null over a placeholder resource because the comment says "Empty" means no image. The donor list adapter gets the same treatment. The comment above the branch must now say the recycled view drops the old picture.

A test should bind a holder that already has a drawable to a row with no picture, for example Ravi's. It should then check that the name matches and that alumImg.getDrawable() is null.